The presenters, ShopHomePresenter among them, subscribe to their API observables through an unclear `rx.i_2` type and a one-letter `b(...)` call. This makes the code hard to read and keep up. They should use the ordinary RxJava `Subscriber` type and the `subscribe` call, so the code reads as standard RxJava.

Right now `getShopHomeData` imports `rx.i_2` and calls `api.getShopHome().b(new i_2() {...})`, then passes the result to `addSubscription`. The anonymous class overrides `onNext` and casts the object to `BaseRsp<ShopHomeBean>`. The name `i_2` and the method `b` say nothing about what they do, even though the callbacks are the usual `onNext`/`onCompleted` shape of an RxJava subscriber. The same pattern runs through HomePresenter, AddShopCartPresenter, RaidersPresenter, IntegralPresenter, ScenicSpotPresenter, MyOrderListPresenter, ShopCartPresenter, OrderBookPresenter and probably other presenters as well, so I am changing them all together and not one by one.

I am renaming only. The import becomes `rx.Subscriber` and the call becomes `subscribe(new Subscriber() {...})`. The callback bodies and the raw-typed casts stay as they are, because typing the subscribers generically would be a separate change. I still need to check that `addSubscription` in BasePresenter accepts what `subscribe` returns, and that no code elsewhere still refers to `i_2`. A build of every presenter, plus a test that the shop-home data still reaches the view through `handleResponse`, would confirm the rename.